Saving a course fails silently when the server gives no reply. In add mode the user sees no error when course creation gets no response, and in edit mode a null reply is dropped too. Either way the user should see an error message instead of nothing.

Right now the save flow in `CourseEditViewModel` returns early from the `withContext` block whenever `apiResponse` is null. The comment says `handleCourseCreation` has already posted the error. But `handleCourseCreation` never checks whether `CourseRepository.createCourse` returned null. It just goes on to its failure handling, which probably expects a real response. So a missing reply in add mode posts nothing. In edit mode the same early return swallows a null reply before `handleSaveResult` can report it.

I'll make `handleCourseCreation` post `R.string.network_error_message` through `postSaveError` and return null when the repository gives nothing back, so the comment becomes true. Then I'll limit the early return to add mode, so that in edit mode a null still reaches `handleSaveResult`. I still need to confirm that `handleSaveResult` reports a null reply and does not crash on it. A test should pin down three things: a null create reply posts exactly one network error, a null edit reply still reports an error, and neither case posts the error twice.